ConfirmedClickController no longer builds against the current MediationUtil API. Other callers across the project read the local-midnight time through a getter call and pass a Long day count. This controller needs to match them so that it compiles and its impression and click window stays the same.

In two places, ConfirmedClickController builds the impression and click window. It starts at getDMinusNthDayMidnightTimestamp(impsDay[1] - 1), which is probably an Int argument, and ends at the localMidnightTimestamp property. It then passes that window to getImpsCountLastNDays(2, startTime, endTime). The rest of the project is moving to getLocalMidnightTimestamp() as a function call. Elsewhere, getDMinusNthDayMidnightTimestamp is called with a Long (28L), so the Int expression and the property access here probably no longer compile.

I will keep the arithmetic exactly as it is and wrap the result with toLong(). I will not change the type of impsDay itself, because that would reach into the config parsing. Both copies of the window code need the same edit. The comment about the local impressionCount shadowing the field stays accurate, since I am not touching it. A test should pin down that, for a given impsDay[1], the start and end timestamps equal the previous values: start at D minus (impsDay[1] − 1) midnight, end at local midnight.